The parameter of `WishFountainEntrance.advance` is called `forward`, but passing `true` does not move forward. It slides the current page in where it sits, and `false` is what moves on to the next page. Anyone reading a call like `advance(true)` expects the opposite of what happens. The same misleading name appears in `advanceDefault` and in the comments around it. The parameter should be renamed so its name says what it does. Behaviour, defaults and the public method signatures' types should stay exactly as they are.

Today `advance(boolean forward)` picks the second page as `pages.get(forward ? page : page + 1)`. When the flag is true it slides `second` in upward with `slideDefault`. In the completion runnable it increments `page` only when the flag is false, and it installs `setupTouch()` and the skip button's click listener only when the flag is true. So true means "show the current page in place" and false means "go to the next page". The existing comment already says this. The name `forward` contradicts both the comment and the code, and that invites wrong calls. `advanceDefault` carries the same name and defaults it to false when bit 1 of `mask` is set. The flag itself works correctly; only its name is wrong.

I'm renaming the parameter to `showCurrent` everywhere it appears. That covers the `advanceDefault` signature, its mask comment and the forwarded call. It also covers `advance`, the header comment, the page lookup, the slide branch, the `page++` guard and the touch/skip-button guard inside the runnable. The runnable reads the captured parameter, so the rename there has to match. An enum or two separate methods would read more clearly still. But that would change the public API and every caller, which is more than this fix needs. Java callers pass arguments by position, so a rename alone probably needs no caller updates. Kotlin callers cannot use named arguments with a Java method, so they need no updates either.

Nothing observable should change. A test should still show the following. `advance(true)` slides the current page in, leaves `page` unchanged and installs touch handling. `advance(false)` advances `page` by one after the animation. `advanceDefault` with bit 1 set behaves like `advance(false)`.